Decompressing the zipped friend list should go through the shared bubblezip library rather than the app's own `util.ZipUtils` helper, so every payload uses one decompression path. The parser must still turn the server bytes into the player list and deliver it on the main thread.

`FriendListParser.run` takes the bytes from `data`, inflates them with `ZipUtils.unzip` and parses the result as `HallProtobuf.FriendList` to get the player list. It then posts a `FriendListCallback` through `MainThreadHelper.runOnMainThread`. The only need here is to stop depending on the local zip utility. The smallest step is to call `ZIP.INSTANCE.decompress` on the same byte array and swap the import. The `INSTANCE` access probably means `ZIP` is a Kotlin object, so Java reaches it through its singleton field. Everything after decompression stays as is.

What I still need to check is that `decompress` reads the same format the server sends and that `unzip` handled. If one is gzip and the other is raw deflate or a zip entry, parsing will fail. I also need to check that its exceptions are still caught by the existing try block, because an unchecked exception could slip past. Other callers of `ZipUtils` probably move over in the same sweep. A test should feed in a compressed `FriendList` and assert that the same players come out.